The activity-result callbacks and activities in the scrapbook code use bare numbers for framework constants: -1 for the OK result code, 0 or 1 for toast lengths, and raw view and window flag values. This hides intent and invites mistakes. They should use the named Android constants, with behaviour unchanged.

In BitmapApplyCallback, onActivityResult compares getResultCode() to -1. A comment explains that this means RESULT_OK. The "Failed To Add Image!" toast passes 0 as its duration. Both are the literal values of Activity.RESULT_OK and Toast.LENGTH_SHORT. Swapping in the names therefore changes no behaviour; the logic keeps reading SessionState.currentBitmap and calling addSticker or showing the toast. The only other edit needed here is importing android.app.Activity. I prefer the named constants over adding comments next to the literals, because the constants document themselves and the compiler checks them.

The same pattern runs through the sibling callbacks and BlenderActivity. They have 0 and 8 for visibility, 16 for FLAG_NOT_TOUCHABLE, and 1 for the long toast. I replace each literal with its exact equivalent and add imports where a file needs them. Getting LENGTH_LONG versus LENGTH_SHORT right matters, so each 1 must become LENGTH_LONG. The inline comments that explain the numbers, such as "-1 is RESULT_OK", probably become redundant. There is no new behaviour to test. The existing checks should still show that RESULT_OK adds the sticker, any other result does nothing, and a null bitmap shows the short toast.